When the lock gesture is used while the lock screen accessibility service is off, the setup dialog's "I understand" button does not lead anywhere useful. Tapping it should turn the lock screen action on and open the system accessibility settings at this launcher's lock screen service, so the user can finish enabling locking.

Right now WallpaperAdapter hands a LockScreenSetupDialog(this, null) to the dialog it builds for the lock screen action. The adapter implements only SharedPreferences.OnSharedPreferenceChangeListener and GestureListener, so there is no common type that a separate click handler could depend on. I want the button to be handled by EnableLockScreenCoroutine. It gets a LockScreenController, a small abstract base that carries context, preferences and a refreshPending flag. The coroutine then does not reach into the adapter's private fields. WallpaperAdapter will extend LockScreenController(context, prefs). It implements isAccessibilityReady by returning isLockScreenActionEnabled(). It implements refreshState by re-reading lockScreenActionEnabled and the USE_LOCK_SCREEN_WORKAROUND preference (default false) and then clearing refreshPending.

This also needs a Prefs.putBoolean helper and an AccessibilityChecker wrapper around ServiceChecker. Because the controller is a class and not an interface, its constructor has to be called in the supertype list. A Robolectric test should run the lock gesture with the service off and tap "I understand". It should then check three things: the started intent is ACTION_ACCESSIBILITY_SETTINGS, its ":settings:fragment_args_key" extra is the flattened LockScreenService component, and LOCK_SCREEN_ACTION_ENABLED is now true. A second test should check that with the service on, the gesture performs GLOBAL_ACTION_LOCK_SCREEN.